The pay-order screen is hard to read and review because its local variables carry throwaway names such as dd, aa, xx and pu. Anyone checking the price totals, coupon handling or the order lines sent to the server has to keep working out what each name stands for. Please give these locals names that say what they hold, such as the cart line, the line total, the order line, the product data and the address. The same clean-up is wanted on the login and prescription screens. Nothing the user sees, and nothing sent to the server, should change.

PayOrderActivity walks goodsDetailInfoList in several places. It sums price times quantity into totalPrice in three listeners, and each sum feeds the check that drops couponBean once the total falls below the coupon's value. It collects product type ids before opening CouponChooseListActivity. It recomputes allPrice. It builds OrderItem lists for the preview request and for the makeOrder request. It also walks the address list to find the entry whose isDefault is 1. In every one of these the loop variable is dd, the per-line product is aa, the new OrderItem is xx, and copyInnerData takes its ProductBean as pu. None of this is a bug. The code simply forces the reader to rebuild the meaning of each name at every site, and that is where mistakes in money code slip through review.

I am renaming identifiers only, with no restructuring. The cart line from GoodscarListEntity.DataBean becomes cartItem, the per-line product becomes lineTotal, each new OrderItem becomes orderItem, the copyInnerData parameter becomes productBean, and the AddressBean in the default-address loop becomes address. I considered going further while I am in here. The three totalPrice loops are nearly identical and could share a helper. The first loop also guards against a null goodsDetailInfoList and the others do not. Folding them together or adding guards would change structure and possibly behaviour, and that belongs in its own change where it can be judged on its own. So the loop bodies keep exactly the same calls in the same order.

Scoping needs checking before I pick names. In the preview builder, the cart-mode branch iterates MyApplication.getInstance().getProductItemList(), which holds OrderItem values, and I am naming that loop variable cartItem too. That is legal, because it lives in its own else branch and does not overlap the DataBean cartItem in the toPayorder branch. The two orderItem locals sit in separate if and else blocks, so they do not overlap either. The name address needs a look against the class fields. The loop assigns to the field addressBean, which is a different name, but a field literally called address would be shadowed silently, so I should confirm there is none. Some of the loops sit inside anonymous listener classes. A new name there must not clash with a local of the enclosing method that the listener might capture.

The Chinese and English comments stay where they are. I am only re-aligning the trailing comments in copyInnerData so they still line up after the longer parameter name. The field mapping in that method, including the Gson conversion of getImgs into a List<String>, must stay line for line the same. Only the source expression changes.

The same pass applies elsewhere. Both login screens copy LoginRegEntity.DataBean into UserinfoEntity.DataBean through obj2 and obj, which become loginData and userInfo. PrescriptionDetailsActivity uses z and z2 for the review flag and the sex flag, which become reviewable and isMale. Other files in the project probably hold similar names, and I will treat them the same way: a rename only, with each new name checked against its scope.

Since this is meant to change no behaviour, a test should pin behaviour down rather than names. It should show that the displayed total still equals the sum of price times number, that the coupon is still cleared when that sum is below its value, and that the type-id list still has one entry per line with duplicates kept. It should also check that the preview request sends the edited quantities in toPayorder mode, a single item with number 1 when getProductId is set, and the shared cart list otherwise. Finally, makeOrder lines should still carry the server price and a full product snapshot. A clean compile does not settle the shadowing questions.